Several request methods in AsyncInstance crash or misbehave when the server's response has no usable "data" payload, for example when it is missing, blank, or parses to nothing. The envelope fields ("type" and the others) should still reach the success callback on an empty object. Separately, the doc comment on sendDataContainNull wrongly says it hands over an object when parsing yields null.

In three of the response handlers, baseFeed is only assigned when the "data" key is present (in some, only when it is also not blank) and JSON.parseObject is called. Then, if jsonObject has "type", the code calls baseFeed.setType right away. When "data" is absent or blank, or the parse returns null, that call is made on a null reference, probably a NullPointerException. The nearby comment mentions only a JSONException as caught below, so this most likely escapes the handler instead of reaching a callback. I want each of these handlers to fall back to a plain new BaseFeed() right after the parse step and before the envelope fields are copied. Then "type" and the other envelope fields still land on an object and the success path runs. Null-checking each setter one by one would be noisier and would still pass null to the callback.

sendDataContainNull is different. It parses any "data" key, even a blank one, and the name suggests callers expect null to come through. I leave its behaviour alone and correct its doc comment to say the callback receives null. Tests should cover missing, blank and null-parsing "data" in the three guarded methods, and check that the callback gets a non-null BaseFeed with "type" set.